The window-placement helper has a public method named like a save, but it never writes preferences. It only moves the stage to the screen's default placement and records that placement so the next hide can skip persisting it. The name reads as if it does the same thing as the preferences call that really does save, so callers such as the wizard shell look as if they persist geometry when they are resetting it. I want the public method, and the tracker state and check it feeds, renamed to say they reset to the default. Behaviour stays exactly the same.

The method is called saveWindow today. It takes a Stage, computes the visual screen bounds and the default Placement for that screen, and places the window there. Then it looks up the TrackedState stored under TRACKER_KEY, stores the default in savedPlacement, and updates lastBounds when the default is not maximized. Its own comment says it never writes preferences. The WINDOW_HIDING handler is the only place geometry is persisted. It calls LayoutPrefs.saveWindow unless matchesSaved reports that the current state still matches the stored placement: the same maximized flag, and for a normal window, each of minX, minY, width and height within 2 px.

The problem is naming. There are two saveWindow methods with opposite meanings: one writes preferences and one deliberately avoids writing them. The "saved" in savedPlacement and matchesSaved also suggests the placement came from persisted prefs, when it is really the default that was just applied. Someone reading the WizardShell call site would probably think the wizard stores the current window. I could instead make the method really persist the default. But that would defeat the reason the tracker skips the hide-time save: a reset window that the user has not touched should not overwrite stored preferences. So renaming is the right fix, not a change in behaviour.

I'll rename the public method to resetToDefault, the field to resetPlacement, and the check to matchesReset. The local variable in the comparison and the comments in the hide handler will follow. The comparisons, the 2 px tolerance, the null check (no reset yet means every hide persists), and the maximized short-circuit stay the same. The WizardShell call site has to move to the new name. I still need to search the project for any other callers of the old public name, including tests, because leaving one would break the build.

Since this is a rename, tests should pin down that nothing changes. After a reset, hiding without moving must not call the preferences save. Moving or resizing by more than 2 px on any edge must save. A drift of 2 px or less still counts as a match. A difference in maximized state always saves. A tracked stage that has never been reset saves on every hide.